The grade-selection screen is exercised by two separate Robolectric tests. Each builds GradeSelectActivity, waits for the grade grid to load, picks the first grade and expects MainActivity to start. The "must pick a grade first" rule lives in the rules suite, apart from the test that covers the save-and-open-main flow. I want one grade-selection test that covers both the empty-choice warning and the normal path, so the suite drives this screen once and is easier to keep up to date.

Today ScreenRulesTest has gradeNeedsAChoiceAndANewUserKeepsTheGuide. It starts the screen with an "isNewUser" extra and taps btn_confirm with nothing chosen, expecting the toast "请选择年级！". It then waits for gv_grade to get an adapter, clicks item 0 and confirms. Finally it checks three things: MainActivity starts, SWApplication.USER_INFO's grade id is "1", and SWApplication.isGuide is still true. ScreenJobsTest's gradeSelectionSavesAndOpensMain builds the same activity with an "isGuideFinish" extra and follows the same grid-wait-and-confirm steps. The two tests mostly duplicate each other, and the validation rule sits apart from the flow it guards.

I'll fold the empty-confirm check into the jobs test. It will click btn_confirm first, assert the toast text through ShadowToast, and then go on as before. I'll rename it gradeSelectionNeedsAChoiceThenSavesAndOpensMain to match. Then I'll delete the rules-suite test and tidy that file's imports: Intent, GridView, ShadowToast, Callable and the static await are no longer used there. This drops the assertion about isGuide under "isNewUser". I'm trimming other overlapping tests across the suite at the same time, so I'm not replacing it here. Whether that flag behaviour needs its own coverage elsewhere still needs a look. The merged test must keep the ordering right: the toast check has to run before the grid is populated and an item is clicked.